The doc comment for `setCommentable` in `NewsViewModel` is in the wrong place. It sits stacked directly above `markAsRead`'s own doc comment, so it documents nothing, and `setCommentable` has no documentation. The explanation should appear on `setCommentable` in the IDE and in generated docs.

In `NewsViewModel`, `markAsRead` has two KDoc blocks in a row. The first says the screen's commentable item replaces the feed state, which every mapped state follows. That describes `setCommentable`, which assigns the given `SocialTargetInfo` to `feedState.value`. It does not describe `markAsRead`, which launches a `PendingItemFlusher` flush. Probably only the block nearest a declaration attaches to it, so this first block is dangling, and `setCommentable`, a few declarations further down below `isAttachmentEnabled`, goes undocumented.

I could delete the stray block, but its text is accurate for `setCommentable`, so I am moving it to sit directly above that function. Behaviour does not change at all, so no test can pin anything down beyond the comment attaching where intended. One thing still needs a look separately: the remaining doc on `markAsRead` talks about a comment coming in and the stored subscription following the server's. That probably does not match a function that flushes pending items. I am leaving that text as it is here.